The unit-conversion code for recipe lines is hard to read and review. Its trimming, blank checks, number parsing and "first item" lookups go through helpers with unclear short names, such as `O2`, `P2`, `p2`, `b2` and `m0`. Nobody can tell what a line does without chasing those helpers. The same pattern appears in the ingredient normaliser, quantity replacer, temperature handling, scaled ingredient card and PDF export. I want these operations written so their meaning is obvious where they are used. Parsing, scaling and conversion results must not change for any input.

`UnitConverter` handles shopping-style lines, plain quantity lines and amount parsing. Many small string operations go through a helper whose name says nothing. `B2.m_2.O2(...)` is followed by `toString()` and used wherever text is cleaned at both ends, so it is probably a trim. `B2.m_2.P2(...)` is applied to "quantity unit name" strings before returning, probably to drop the trailing space left when name or unit is empty, so it reads like trimEnd. `B2.m_2.p2` filters fragments out of the token list, so it is a blank check. `B2.k_2.b2` returns a nullable `Double` from text, which makes it toDoubleOrNull. `h2.q_2.m0` takes the first token or null. Each reading is a guess from context, so I check each helper's body before swapping it for the named stdlib call.

If the guesses hold, I call `StringsKt.trim`, `StringsKt.trimEnd`, `StringsKt.isBlank`, `StringsKt.toDoubleOrNull` and `CollectionsKt.firstOrNull` directly, and add imports for `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I could instead rename or comment the helpers. That keeps a second layer that only restates the standard library. The named calls say what they do at each call site and need nothing new.

I am not replacing everything. `B2.m_2.E2` (the splits in `parseQuantityLine` and `parseAmount`) and `B2.m_2.A2` (the comma-to-dot replacement before parsing) stay for now. Their arguments are harder to map: an empty delimiter array, a limit, and a trailing int that looks like flags. A wrong mapping there would change how tokens split, so those get separate care. The same applies to the regex wrappers `B2.g_2` and `B2.e_2` and the group list `h2.A_2`.

The edge cases sit in the exact semantics. Kotlin's trim removes characters by `isWhitespace`, which is not the same set as Java's `String.trim`. If the old helper differed on non-breaking spaces or control characters, `parseQuantityLine` would start accepting or rejecting different lines. `toDoubleOrNull` has its own rules for inputs like "NaN", "Infinity" or exponents, so `parseAmount`, which handles fractions by dividing numerator by denominator, must see identical values. `firstOrNull` on an empty token list must still yield null, so the existing fallback to an empty first word keeps working. Blank fragments must still be dropped before amounts are summed.

The same substitutions belong in the other places that use these helpers. `IngredientNormalizer` trims and filters blank parts; its sort call becomes `CollectionsKt.sorted`. `QuantityReplacer` parses its amount group. The temperature branch of `DispatchLambda` picks the first non-blank suffix and parses the amount. `SectionCardContent` trims and trimEnds scaled lines. `RecipePdfWriter` checks a blank title, sizes the step list, and closes streams, where `androidx.lifecycle.d0_2.s` is used in the spot for `CloseableKt.closeFinally`. I check that those helpers match too, then search the project for any remaining calls.

Tests should fix the current behaviour in place. For `parseQuantityLine`: leading and trailing spaces, a "fl oz" line, a unit word with and without a remainder, and an unknown unit returning null. For `parseAmount`: "1/2", "1 1/2", "1,5", a zero denominator, and junk returning null. For conversion output: a line with an empty name must not end in a space. For the normaliser, stop words and blank fragments must drop out, and the key must be sorted.